The dropdown boxes on the SEM1600B bridge input screen (output unit, alarm, hold and sample rate) do not resolve against the classes the app actually provides. This file pulls its colours and text defaults from a theme package, calls a dropdown-field helper and an options holder, and uses a non-null check that the Kotlin runtime does not offer under that name. The screen cannot be built or reached until this is fixed. Each box should compile and behave as it does now: the same field read, the same label, the same four options and the same selection behaviour.

DropdownMenuContent2 is a Function3 lambda whose cases alternate between an ExposedDropdownMenuBox body and the ExposedDropdownMenu it opens. Each box case checks its receiver for null, works out the dirty bits (mask 14, then the 91 == 18 skip test), draws the selection field, then builds the menu with the background modifier from TextDefaults.BACKGROUND_COLOR and ColorPalette.BACKGROUND_SHAPE and reads expandedState fresh each time. Each menu case loops over its options and emits an item whose label lambda is keyed 22 to 25 and whose SelectionSetter is tagged 0 to 3. That structure is sound. What fails is the set of names it links to.

The colour and text defaults are imported from app.theme, but the rest of the UI takes ColorPalette and TextDefaults from the graphics package, so I import them from there. Intrinsics.f is an unclear name. The Kotlin runtime's parameter check is checkNotNullParameter, which SensorCardContent also needs, so every receiver check here switches to it. The message strings "$this$ExposedDropdownMenu" and "$this$ExposedDropdownMenuBox" stay exactly as they are.

The selection field is the harder part. The code calls DropdownFields.SelectionField with a ContentSlot2, a SelectionCallbackLambda and a DropdownMenuOptions label. The project's composable for that field is b1.b_2.f, and it takes a FillSizeLambda for the box-scope modifier, a ValueStringSupplier for the value shown, and a SelectorOption entry for the label. The argument order, the three trailing nulls and the 384 change mask stay the same, so only the types change. I could write a thin DropdownFields wrapper over b1.b_2.f and keep the call sites untouched. That would add a second name for one composable, and BridgeInputScreen already builds ValueStringSupplier directly for its live values, so calling the real function keeps everything consistent. The menu items switch in the same way from ItemLabelLambda to TextRenderer, keeping each option and key.

Edge cases: the integer tags must not shift. The field suppliers read indices 10, 14, 15 and 19 from selectionCallback. The slots keep 21 to 24 and the labels map in order to ENTRY_21 through ENTRY_24. The item renderers keep 22 to 25. If any of these moves by one, a box silently shows the wrong field or label and nothing fails to compile. The case 5 box still carries a comment naming SECOND_PAIR_LABEL, which now corresponds to ENTRY_23, so that comment needs a look so it doesn't mislead.

Other places have to match. DeviceCommands probably needs the option arrays these menus list: three unit codes, two Off/On entries for alarm and hold, and the two sample rates. Those have to line up with SensorSyncTask's device codes. SensorCardContent reads pvSource instead of millivoltReading and gets the same null-check rename. BandRowItem uses DismissHandler for its keyboard actions. BridgeInputScreen is the caller that hands these boxes a live AnalogInputViewModel, and I still need to check that what it passes as selectionCallback is what ValueStringSupplier expects.

A test should open the bridge screen and confirm each of the four boxes shows its current field value and label. Opening each menu should list the expected entries, and choosing one should invoke the matching SelectionSetter (0 to 3) and close the menu through expandedState. A separate check should make sure the null-check messages are unchanged, so a null receiver still reports the same parameter name.